When adding a task fails because the request throws (for example an unreadable or unexpected response), the screen still says "No Internet Connection!", which misleads users. A second attempt can also react to the status left over from the previous attempt. Users should see an accurate failure message instead.

In the add-task background work, any exception in the request or in parsing the response is only printed with printStackTrace, and doInBackground returns "Exception". In onPostExecute, anything that is neither a success nor "data missing" falls through to the "No Internet Connection!" alert, so a server or parsing failure looks like a connectivity problem. statusResult is a field that is never cleared between runs. If a later attempt throws before assigning it, the previous value still drives the outcome.

I will clear statusResult in onPreExecute. I will log the exception with Log.e and TAG instead of printStackTrace, and I still need to check that TAG and the Log import exist in this class. In onPostExecute I will add a branch ahead of the connectivity fallback. When exceptionMessage is non-null, which is probably how the "Exception" result reaches this method, it shows "Could not save the task. Please try again." I need to confirm how exceptionMessage is bound. Tests should cover three cases: a thrown request shows the new message, a "data missing" status still shows "Data missing", and a failed retry after an earlier response does not reuse that earlier status.